The chat/jobs test suite has no coverage for four behaviours seekers rely on. First, in the recruit-message list a title should be dark while unread and turn grey once tapped. Second, the interview notice should show the job's welfare tags under the pay. Third, two of the seeker's own common phrases deleted in quick succession should both disappear while the third stays. Fourth, a chat screen recreated by the system should come back as a single chat that can still send. Add tests so that regressions in any of these fail the build.

ChatJobsTest already drives real screens against the in-memory store through helpers such as open, settle, withText, tap, click and send, and the ChatAccounts fixtures. Its existing interview test checks status values and the visibility of rlSure. Nothing in it checks read/unread styling, tags on the interview notice, phrase deletion, or activity recreation. I am adding four tests in the same style rather than a new harness, so they run on the seeded fake backend like the others.

For the read-state test, the employer sends a remote-interview invitation through Company/add_remote_interview. The seeker then reaches the recruit list through RouterUtil.INSTANCE.routeRecruitMessage, and I find the title "远程面试邀请". I record its text colour, tap its row and settle. Asserting both colours together as a list (0xFF333333 then 0xFF999999) reports the before and after values in one failure message. The colours are pinned exactly, so a later theme change will break the test. That is acceptable because the grey-after-read rule is the point being tested.

For the tags test, I set welfare_tags on the boss's job row to "包吃，包住", with a full-width comma, since that is probably what real data holds. After Company/add_interview I start InterviewStatusActivity with the new interview_id and expect both "包吃" and "包住" as separate texts. That pins down that the string is split and rendered as tags, not shown raw.

The phrase-deletion test is where timing matters. I add three phrases through CommonTalk/add_talk and open AddTalkActivity. I tap tvEdit, then grab the tvDel views for the first two rows before either click, because deleting the first may rebuild the rows. I assert both are tappable, click the first, wait 500 ms, click the second, then settle. I check three things: the store holds only "能长期做", the second phrase's text is gone from the list, and the third is still shown. If the adapter state after the first answer makes the second click delete the wrong row, or makes it do nothing, this catches it. Checking the store alongside the UI separates a server-side loss from a stale list.

The recreation test launches ChatActivity via Companion.go and builds it with Robolectric from the next started intent. I call recreate and then count fragments whose id is com.peldavik.base.R.id.container. Exactly one must remain; a duplicate would mean the fragment is added again on every onCreate. After that I send a message and check it lands as the second entry in texts for the conversation. I am assuming the first entry is a greeting or a seeded item, and that still needs a look at what texts returns for a fresh conversation.

Nothing outside the test file changes except a new import of AddTalkActivity. The existing helpers (textView, row, Screens.assertTappable, settle, send, texts) should all be available in this class already, but I should confirm that textView returns null when a text is absent. The test phone numbers 138500000x1/x2 must stay distinct from those used in other tests, so the store rows don't collide.